The spinner adapter for photo albums still refers to the album type as a nested class inside the Photos model. The album type now lives in its own attachments package, and other adapters, menus and the URL opener are moving to it. This adapter should use the same album type, so the project builds and every album list agrees on one class.

Right now SpinnerGalleryAdapter imports com.vk.admin.model.Photos and casts each element of items to Photos.Album, once in the dropdown view and once in the non-dropdown view. It then reads the title and image from that cast result. The album class now has its own home in com.vk.admin.attachments, and code elsewhere (the album overflow menu, the delete listener, UrlOpener, PhotoAlbumAdapter, AlbumsCarouselFragment) is switching to it. If this adapter keeps the old nested type, it probably won't compile once the nested class goes away. Even if it did compile, it would expect a different class from the one the fragments put in the list, and the cast would throw ClassCastException.

The fix is to import Album from the attachments package and cast to it in both view paths. I also need to update the class comment, which says every item is cast to the album type and the list must hold only albums. Rather than add instanceof checks, I'm keeping the plain cast; the adapter's documented contract stays the same. Nothing else in the binding changes.

A useful test would fill the spinner with Album instances from the new package and check that both the dropdown and non-dropdown views render the titles. It should also confirm that a non-album item still fails as documented.